The blacklist test reaches "黑名单管理" in settings by building and binding a holder for every adapter row and clicking detached views. That does not prove the row is on screen or that a real tap opens the blacklist screen. The test should tap the row the user actually sees.

Today the test walks every position of the adapter on rv_ecp. For each one it calls createViewHolder and bindViewHolder itself, then calls performClick on any itemView that has the text "黑名单管理". Those holders are never attached to the RecyclerView. So the test would still pass if the row were off screen, hidden, or laid out wrongly. It could also click more than one match, and if none matched it would only fail later at nextStarted with a vague message.

I want to find the row among the views the RecyclerView really lays out and tap it there, with a label that says which row failed. AppRun.tap is already used with described targets in the friends test. I'll probably add a shownRow helper to AppRun that finds the laid-out row holding the text. It still needs to idle afterwards, as the manual loop did.

The assertion that BlackListActivity starts next stays the same. The test should pin that a visible tap on that one row opens the blacklist screen.